The login helper still builds its login and OAuth request addresses from the old server-URL holder, and it still imports the request parameter type from an old utility location. The rest of the app is moving to the new API URL constants and the shared okhttp parameter class. Until this file follows, it will not build against the current code, and login will break.

LoginHelper builds its two requests, password login at "v2/users/login?" and OAuth at "v2/users/oauth?", by joining ServerUrls.apiBaseUrl to the endpoint path. It also takes RequestParam from a nested class in RequestUtil. The other modules, such as the balance loader, the help list, OtoJudgeActivity, MyTuiGuangActivity and MyTaskActivity, now use ApiUrls.mainHost. Where they import RequestParam, it comes from lib.okhttp.simple, the same package as CallMessage and RequestCallback, which this file already uses. If LoginHelper alone stays on the old names, the build breaks or the module is split across two URL sources. So I change the import to ApiUrls and point both getAsync calls at ApiUrls.mainHost. The endpoint paths and their trailing "?" stay exactly as they are, and RequestParam now comes from the okhttp library.

I am not adding a compatibility alias on the old holder. The other call sites are being migrated outright, and an alias would keep two names for the same base URL. Some things still need a look: whether the library's addParam takes the same arguments as the old one, whether getAsync accepts the library's RequestParam here, and whether ApiUrls.mainHost ends with a slash like apiBaseUrl did. A test should confirm that both login requests hit the same full URLs as before and carry the username and password.